The pay pages can withdraw money and check a trade's status, but they cannot deposit. A user cannot top up a pocket from a mobile-money channel, and the page has no way to list the payment assets to choose from. The pages need to fetch the bank/payment assets for a given asset type and status, and to submit a deposit. Both should report loading, result and error the same way withdrawals already do.

PaymentUseCase holds only withdrawal-side calls today. sendWithdraw serialises a ShortcutItem with Gson and posts it through PaymentApiService.withdraw, and queryTradeStatus polls a trade by id. Each call goes through the shared request helper, which reports Loading and then the server's answer or the error to a callback on the caller's scope. The class doc speaks only of withdrawals, so nothing here lets a pay page deposit or list payment assets. The API service is gaining a deposit endpoint at pocket/v1/deposit, which returns BaseResponse<BankTradeData>, and a GET at pocket/v1/assets/payment, which takes assetType and status as query parameters and returns BaseResponse<AssetData>.

I'm adding getBankAssets and tradeDeposit to the use case and routing both through the same request helper rather than writing separate coroutine handling. That keeps the Loading, answer and error behaviour identical to withdrawals. For consistency with sendWithdraw, the deposit body is the Gson JSON of a DepositRequest, made of mobile, amount in minor units, buss as the channel id, and payChCode. mobile is nullable, so Gson probably leaves it out when it is null; I should check that the server accepts that. The doc comment becomes "deposit and withdrawal". Tests should confirm three things: assetType and status reach the API unchanged, the posted JSON carries the field names the server expects, and a thrown API error reaches the callback as an error after Loading.